RoadMapRulesTest can fail or misbehave under Robolectric. Pre-download work left running from an earlier screen may try to bind to the game process's service, and the test environment has nothing to answer it. The test needs that bind to succeed harmlessly so its results stay reliable.

Right now the test's context setup only initialises AppContext and KvStore on the Robolectric application. If lingering pre-download work from an earlier screen binds to NativeGameService, Robolectric has no service registered for that component. The bind then probably either fails or never connects, and that could surface as a stray error or leave work hanging. The test rules themselves don't care about the game service. They just need the bind not to disturb them.

I'll register a no-op binder for the NativeGameService component name with shadowOf(application).setComponentNameAndServiceForBindService, in the same also block that already does the other init. The binder is an anonymous NativeGameService2.Stub whose four methods do nothing. Stubbing at the binding level avoids touching production code or the download classes. A no-op is enough because nothing in these tests asserts on engine restarts, video heads or progress. If the AIDL interface gains methods later, this stub will need updating to compile.